The message handler stores each incoming message's payload in a field of the pending message whose name has nothing to do with its content. Image data goes into `timeoutPolicy`, voice into `retrier`, video into `replyCallback`, file into `decoder`, and H5 into `interceptor`. Anyone reading or consuming these messages has to keep a mental table from misleading names to media types, and that invites mistakes. The pending message should expose its per-type payloads under names that say what they hold. Behaviour, types and the copy logic should stay as they are.

Today the handler sets `retryCount` from `body.msgId` and then branches on that id. Type 4 builds a `PictureReceiveData` and assigns it to `timeoutPolicy`. Type 2 puts an `EmptyReceiveData` holding the voice id and URL into `retrier`. Type 3 puts a `VideoReceiveData` into `replyCallback`. Type 5 puts a `ReceiveData` with the file name and URL into `decoder`. Type 8 puts an `H5ReceiveData` into `interceptor`. The comment above the switch has to spell out this mapping because the names are misleading. They sound like retry, timeout and codec machinery, so a reader could easily assume they are infrastructure rather than payload.

I considered leaving the fields alone and improving the comment, or adding well-named accessors beside the old ones. Either way the misleading public fields stay, and callers can still use them. Renaming the fields and their getters to `imageData`, `voiceData`, `videoData`, `fileData` and `h5Data` fixes the problem at its source. The declared types stay exactly as they are, and so does the mapping from message id to field.

The rename reaches beyond this file. `PendingMessage` declares the fields and getters and copies each of them in its copy method, so those copies must use the new names. Any other reader of the old fields or getters elsewhere in the project probably needs the same update. I still need to search the whole project for them, because public fields may also be reached through reflection or serialization keyed by name. The comment above the switch should then describe the new mapping.

A test should send each message id through the handler. It should assert that the matching field holds the expected key and URL values and that `retryCount` equals the id. It should also check that the copy method carries every renamed field across.